The material-receipt main list adapter types its row holder as the unclear `q.b.a.c.a.c_2` instead of the adapter library's `BaseViewHolder`. It should bind rows through `BaseViewHolder`, like the other list adapters, so that adapters share one holder type.

Today `MatrecMainAdapter` extends `q.b.a.c.a.a_2<MatrecappsMainModel, q.b.a.c.a.c_2>` and overrides `a(c_2 holder, MatrecappsMainModel item)` to bind each row. It writes the fully qualified names inline, as MatrecSelectAdapter does, where most of the other adapters import `c_2`. The same move to `com.chad.library.adapter.base.BaseViewHolder` is happening across the other `a_2` adapters: MatrecSelect, the log, sales-chance, expense, bkrecnotice, attachment and more-attach adapters. This one has to follow, or its holder type will differ from its siblings.

I keep `a_2` as the base and change only the holder type parameter and the parameter type of `a`. I add the `BaseViewHolder` import. The row-binding body stays untouched, including the status-text defaults, so the override still has to match `a_2`'s abstract signature once the type argument changes. I still need to check that `a_2`'s binding method is declared against its holder type parameter, and that the `BaseViewHolder` methods this body calls exist with the same meaning. A compile check plus one rendered row per status code, including an unknown code showing an empty black label, would confirm nothing shifted.